The consent screen in the mailbox does not build against the app's real resources and binding API. It still uses a separate layout-id holder and assigns binding models as properties. It should inflate its layout from the app's own R class and set its models the way the binding exposes them.

Today ConsentFragment inflates FragmentMailboxBinding with LayoutResources.fragment_mailbox_consent from app.resources18. It then assigns headlineModel and addressModel as Kotlin properties. Other screens are moving their style, layout and view ids from these scattered resource-holder objects to de.bahnbkk.bahnBkkApp.R. ApprovalSuccessFragment, ConsentApprovalFragment, MyAppsBinding and several bindings are part of that move. So this fragment should probably do the same and take R.layout.fragment_mailbox_consent. I need to check that this layout exists in the app module's R. I could keep a forwarding alias in the old holder, but pointing straight at R means one source of truth.

For the models, the binding probably only has setter methods, with no readable property pair. That means the property syntax likely does not resolve, so I call setHeadlineModel and setAddressModel directly. The setLifecycleOwner call stays in place, so LiveData bindings keep updating. A test should inflate the fragment and check that the headline and address views show data from mailboxViewModel and consentData.